The win-rate bar click in the game info view still starts its work through the in-house `jobs.Coroutines` launch wrapper and the old `app.dialog` import. The project is moving to standard kotlinx.coroutines and the new dialog package. This handler should follow, so the old helpers can be retired.

In the branch for the win-rate bar, the final `else` in `GameViewClickHandler`, the code calls `Coroutines.launch(owner.activity, null, TaskContinuation(owner, null, 14), 3)`. The trailing 3 looks like a defaults bitmask that leaves the context and start mode unset. The Java call sites being migrated have to spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This file is Kotlin, so I can use the `launch` extension on `owner.activity` and pass only `block = TaskContinuation(owner, null, 14)`. The default context and start then apply, which should match what the mask asked for. That relies on the activity being a `CoroutineScope`, which probably already holds, since the Java sites pass it to `BuildersKt.launch`.

The `AlertDialogBuilder` import also moves to `app.dialogs.builder`. Dialog usage in the file stays the same. A test should check that clicking the win-rate bar still runs task 14 on the owner. It should also check that the other `kind` branches are unaffected.